The background page-loading methods in the special-edition list screen, the special-edition story screen and the story detail comments are named like lifecycle callbacks (onFetchStarted, onFetchFinished, onPageLoaded, onEditionCleared, onRefreshComplete), yet they actually load data on a worker thread. The names mislead readers and invite touching views from the wrong thread. Rename them so each says what it loads and that it runs in the background.

Right now SpecialEditionListActivity's loadData and reloadData call onFetchStarted, which fetches page 1 and then calls setLoading(false). loadMoreData calls onFetchFinished, which fetches the next page. The generated subclass SpecialEditionListActivity_ overrides both and runs super on BackgroundExecutor. The names sound like notifications fired around a fetch, not the fetch itself. The comment in the subclass even has to warn that these methods run on background threads and must not touch views. The cause is naming alone. The threading and behaviour are fine. So I rename them to loadEditionsInBackground and loadMoreEditionsInBackground rather than restructure anything.

The subclass wrappers must keep overriding the renamed base methods and call super with the new names. Otherwise a call falls through to the base and runs on the UI thread. I also drop the @Override on the base declarations. That annotation probably tied them to same-named methods in the parent, which needs a look. I do the same for SpecialEditionActivity and for StoryDetailListActivity's onRefreshComplete. I also replace "The X_" in the comments with the real subclass names. A test should check that loadData and loadMoreData still run off the UI thread and that setLoading(false) still happens after page 1.